The data-binding implementation classes compare and notify variable ids as bare integers such as 33, 108, 40 and 126, with comments explaining which variable each number stands for. If the variable ids are ever renumbered, these literals silently point at the wrong variable, and setVariable starts rejecting or misrouting values. The ids should follow the generated binding resource constants so the bindings stay correct when ids change.

Right now setVariable in RowMissingEquipmentsBindingImpl checks variableId against 33 for equipmentName and 108 for selected. The setters pass the same literals to notifyPropertyChanged. Only the setter each branch calls ties those numbers to their names; the comment does not name them. The ids come from the project's generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the app. After such a shift, setEquipmentName would fire the wrong change notification, and setVariable would return false for a real variable or cast a value to the wrong type. The fix is to import com.fenvivia.muscle.man.BR and use BR.equipmentName and BR.selected in both places. I'll keep the comment, reworded around the constant names. It still notes that a null for BR.selected throws on unboxing and that an unknown id returns false, and that behavior doesn't change.

I could simply correct the numbers, but that only hides the same trap until the next renumbering. The same pattern shows up in the other binding impls: fragment, exercise, help, recipe, userPreference, trainingPlan and newWorkoutHistory. They all need the same swap, and their number comments can go once the names say it. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false, and that the property-change callback receives the matching BR id.